The payment type save listener passes bare numeric literals as the SQL type when it binds NULL for the optional account-type and promotion references. One call site carries a comment saying what the number means; the other three do not. I want these calls to read as what they are, integer NULLs, so nobody has to remember JDBC type codes to check the inserts and updates.

In SavePaymentTypeListener, both the insert path and the update path bind parameters 4 and 5. When tipContId or promoId on the insert side, or selectedType.idTipCont or selectedType.idPromo on the update side, equals -1, the code calls setNull with the literal 4 as the SQL type. Otherwise it calls setInt with the id. Only the first call has a comment explaining that 4 is java.sql.Types.INTEGER. The other three depend on the reader knowing that. Related cleanups elsewhere replace magic numbers with named constants, such as the GridBagConstraints values and a StockService event id, so this fits the same effort.

I'll import java.sql.Types and pass Types.INTEGER in all four places, then drop the comment, since the constant now says it. I considered a small helper that binds either an int or a NULL. I'm leaving that alone because it would change the structure of code I only want to make readable. Types.INTEGER is the value 4, so the driver receives exactly what it received before. The -1 sentinel checks and the parameter positions are untouched. A test only needs to confirm that a -1 id is still stored as NULL and that a real id is stored as that id, for both insert and update.